The proxy merchant application review screen misbehaves when the server sends no list or the request fails. If a refresh comes back with no list, the screen should show its empty state instead of failing. If a later page comes back with no list, the rows already shown should stay put. If the request errors, the pull-to-refresh and load-more indicators should stop spinning so the user can try again.

In the success callback, a refresh assigns getData().getList() straight to mList and then checks it for null or empty before passing it to the adapter's setNewData. A load-more passes the page list straight to addData. Either call can probably fail on a null list, depending on how the adapter handles one; that still needs a look. For a refresh, I replace a null list with a new empty ArrayList, so mList never holds null and the empty branch runs with a real list. The existing null check then becomes redundant, but it does no harm. For load-more, I only call addData when the page list is non-null. When it is null, the code still finishes the load-more and calls notifyDataSetChanged, and the rows already shown stay as they are.

The error callback currently only shows a toast, and only when the network is available. It never stops mSrlLayout. I call both finishRefresh and finishLoadMore there, because the callback does not say which mode was active, and finishing an idle state should be harmless. Tests should cover three cases: a refresh with a null list shows the empty view, a load-more with a null list keeps the existing rows, and an error stops both indicators whether or not the network is up.